The game code refers to libGDX's texture region class through opaque names — imports of `com.badlogic.gdx.graphics.g2d.ah` and `ac`, and fields like `.q`, `.r`, `.l`, `.i()`, `.j()` — across the game screen, HUD panels, menu buttons, sprites and the asset loader. Nobody reading it can tell what these are without cross-referencing, and it blocks building against the standard libGDX API. I want every use of texture regions written against the real `TextureRegion` type and its named width, height and texture accessors, with behaviour unchanged: same sizes, aspect ratios, time-bar cropping and backgrounds.

Right now the game screen imports `ac` and `ah` from the g2d package and declares locals like `ah texture`, `ah borderTexture`, `ah region` and `ac blockTexture`. These values come from `GameCore.getTextureRegion`, `AssetLoader.getRegion` and the region fields on panels. The time bar update computes `fillSourceWidth` by calling `TimeBar.scaleInt(hud.timeBar.timeLineRegion.q, progressRatio)`. Judging by how `.q` and `.r` are used elsewhere, as width and height for aspect ratios and diagonals, `q` is the region width and `r` the height. The problem is just naming: the types and members are unreadable and don't match the libGDX `TextureRegion` API.

The fix is a direct rename. I replace both `ac` and `ah` with `TextureRegion`. `ac` shows up only for the result of `assetLoader.getRegion`, which is declared to return `ah`. So that local can be typed as `TextureRegion` too, and one import covers both. In `fillSourceWidth`, `.q` becomes `.regionWidth`. I deliberately don't introduce wrapper helpers like a `getRegionWidth()` call or a local alias. Field access keeps the arithmetic exactly as it was, and it matches how the sibling files read `regionWidth`/`regionHeight`.

This can't be done in one file alone. `GameCore.getTextureRegion` and `AssetLoader.getRegion` must return `TextureRegion`. `TimeBar.timeLineRegion` must be typed `TextureRegion`, and TimeBar's cached texture and source coordinates must use the real accessors instead of `.l`, `.i()`, `.j()`. `LevelScorePanel`, `MenuButton`, `HintIndicator`, `SpriteActor` and `FlyingSprite` each need their type and field uses updated. The moves panel's `movesLessThan2Texture` and siblings are assigned to a `TextureRegion` local, so their declarations probably need checking too. Any remaining reference to `ah` or `ac` anywhere will fail to compile, so a full build is the real check.

The behaviour should be identical. A test should pin down that the time bar's `fillSourceWidth` still equals the scaled region width for ratios 0, a middle value and 1. It should also check that aspect-derived sizes stay the same. The comment's example gives one case: for a 200x100 region at width 150, the menu button height is 75. Beyond that, running the game screen in both the score and time modes should show the same lower border, block icon and backgrounds as before.